BackupTaskTest is pinned to a plain Android Application, so under Robolectric the app's own startup never runs. The test that checks subscriptions fall back to the backup URI while the socket is down needs the app's Dart runtime running. It should run in the same environment as the real app.

The test class carries a Robolectric @Config that forces android.app.Application. That bypasses whatever Application the manifest declares, so app-level initialization never happens. The test subscriptionGoesToBackupUriWhileSocketIsDown drives a ConnectionManager against a MockWebServer with a deliberately closed socket port. The backup path probably depends on the Dart side being started, and nothing starts it under a bare Application. I drop the override and its imports so Robolectric picks up the real application.

I also call the shared Dart.start() helper from the testing package at the top of the test, before the closed port is picked. I prefer the explicit call to relying on the application to start Dart implicitly, because it keeps the dependency visible in the test. It is worth checking that Dart.start() can be called more than once, in case the application or other tests start it too. The assertions about traffic reaching the backup URI stay as they are.